Ctrl+PageUp and Ctrl+PageDown in the sheet grid should switch to the previous and next sheet, the way spreadsheet users expect. Today they only scroll the grid a page, just like plain PageUp and PageDown. Keyboard users have no way to move between sheets.

Right now the VK_PAGE_UP/VK_PAGE_DOWN case in SheetController calls acceptEdit(false) and ignores what it returns. It then works out a page height from SheetPainter.getLastVisible() and the top row, and moves the top row by that amount. The Control modifier is never checked, so Ctrl+PageDown just scrolls. I want to check swing().isControlDown() after the edit is accepted. From getActiveSheetIndex() I step one back on PAGE_UP and one forward on PAGE_DOWN. If the result is within 0 and getSheetCount() minus one, I call setSheet, and I consume the key either way. At the first or last sheet the key does nothing, rather than falling through to scrolling. I also start respecting the result of acceptEdit: if the edit is refused, we should not switch sheets or scroll away from the invalid cell.

Switching sheets with the keyboard can land on a tab that has scrolled out of the tab strip. The tab painting therefore has to bring the active tab into view. Renaming a sheet also needs to repaint the view. The test should set up many sheets with a high active index and check that its tab shows. It should then press Ctrl+PageDown twice and Ctrl+PageUp once and check that the active index moved by exactly one.